The factory callback used by the chart XML element classes to produce new child elements is called `newInstance()`. That name is easily confused with reflective instantiation and reads poorly beside the other element methods. It should be renamed consistently across every implementation so callers and implementers use one clear name.

In ChartElement2, the floor, side wall and back wall accessors each build an anonymous helper that overrides `newInstance()` to return a fresh `SurfaceChartElement`. They do this by delegating to `createFloor()`, `createSideWall()` or `createBackWall()`. The same pattern shows up in DataRangeElementData, LevelElement and StrDataElement, whose overrides return an `IndexedValueElement` from `addPoint()`, `addPt()` or `addPtInternal()`. I'm renaming the abstract method to `create()`, because `newInstance()` suggests reflection or a no-arg constructor, and these helpers only call a factory on the enclosing element.

The rename only works if it is complete. The abstract or interface declaration has to change together with every override and every internal caller. Because each override carries `@Override`, any subclass I miss will fail to compile rather than stay hidden, which protects against a silent half-rename. I'm only changing the name; each body keeps delegating to the same factory. A test should check that the lazily created floor, side wall, back wall and indexed points are still produced through the renamed hook.